KeyboardActionHandler still uses the short, cryptic names L2.Function1, M2.Intrinsics and y2.Unit, with calls like Intrinsics.f and Unit.a. Reading the login handlers means guessing what each call does. These references should point at the standard Kotlin runtime names, as the sibling callback classes now do, so the code reads plainly and is consistent across the project. Behaviour must not change.

Right now KeyboardActionHandler implements Function1 imported from L2, checks its argument with M2.Intrinsics.f and returns y2.Unit.a from every branch. Branch 0 checks the Country and passes it to onSubmit, then sets input to false. Branch 1 and the default branch both read the current text from the MutableState, pass it to onSubmit, and only then clear it to the empty string. The class already calls onSubmit.invoke, so the interface method name needs no change here. Only the imports and call sites do. The other lambda classes are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Updating this file the same way keeps every handler on one vocabulary, and it probably lets the old short-named shims be dropped later.

I am renaming references only. I will not touch control flow, because the read-before-reset order in the keyboard branches matters: onSubmit must see the typed text, not "". The "it" and "$this$KeyboardActions" parameter names passed to the null check stay as they are. Anything else still importing L2, M2 or y2 needs a look. A test should confirm that submitting delivers the typed string and then clears the field, and that the Country branch sets input to false.